The WebVTT cue class spells its "unset" placement sentinels as raw literals: -3.4028235E38F for float fields and -2147483648 for int fields. The constructor, isNormalCue, Builder.build, Builder.reset and derivePositionAnchorFromAlignment all repeat these numbers, and comments have to explain what they mean. That makes the code hard to read and easy to get subtly wrong. I'd like the sentinels written so their meaning is obvious at the point of use, and the explanatory comments trimmed to match. Cue behaviour, including which cues count as "normal" and when a position anchor is derived, must not change.

Right now every float placement default in this class is a bare number. The three-argument constructor passes -3.4028235E38F for line, position and size, and Integer.MIN_VALUE for the int fields. isNormalCue compares line and position against -3.4028235E38F. Builder.build checks position against the float literal and positionAnchor against -2147483648. reset and derivePositionAnchorFromAlignment assign those same literals. The comments admit the problem: one says the float value is "equal to -Float.MAX_VALUE", and the reset doc stops to say that -2147483648 is Integer.MIN_VALUE. The code is using magic numbers where named constants already exist in the JDK.

The fix I'm choosing is to write -Float.MAX_VALUE and Integer.MIN_VALUE directly wherever the literals appear. Both are compile-time constants with exactly the same bit values as the literals: -3.4028235E38F is the float literal for the negative of the largest finite float. So every == and != comparison keeps its result, and no behaviour moves. Another option would be a private static final sentinel such as UNSET_FLOAT in this class. That may read slightly better, but it adds a name that other code might want to share and that I'd have to check against any similar constant in STRCue. I'd want to look at STRCue before introducing one. Using the JDK constants needs no new name and matches how the constructor already writes Integer.MIN_VALUE.

The edge case I watch for is float equality. The sentinels are only ever assigned and compared as exact values, never computed, so exact comparison stays valid. -Float.MAX_VALUE is a float, so comparing it against the float fields has no widening surprise. Integer.MIN_VALUE against the int fields is identical to -2147483648. I leave the logic of isNormalCue as it is: it still checks only line and position. I also leave the build rule alone: an anchor is derived only when position is set and positionAnchor is still unset.

Alongside the replacements, the comments get shorter. The constructor comment can just say the defaults are -Float.MAX_VALUE and Integer.MIN_VALUE. The reset Javadoc no longer needs to explain the int literal. The same literals may also appear in the elided setters, in other parts of this class, or in STRCue and its callers. I should grep the project for -3.4028235E38F and -2147483648 and convert any I find for consistency, though that isn't needed for correctness.

A test should pin down that a cue from the three-argument constructor reports isNormalCue true. It should also check that a Builder after reset produces the same defaults. Building with a position set and no anchor should derive the anchor from textAlignment, while an explicitly set anchor is kept. With no alignment, derivation should leave positionAnchor at Integer.MIN_VALUE.